The location-permission prompt and the "No Internet connection" dialog in the custom page activities are built through the support library's dialog builder with short, unclear class and method names that do not match its documented AlertDialog.Builder API. The code is hard to read and probably fails to build against the real library. The geolocation prompt's two buttons also get no visible labels. Both dialogs should behave as intended, and the location prompt should show standard OK and Cancel buttons.

Right now this activity creates an `android.support.v7.app.c.a` and chains calls like `b(message)`, `a(onClick)`, `b(onClick)`, `a(OnCancelListener)` and then `b().show()`. The network-error dialog uses `a(...)` and `b(...)` with strings for title, message and the Retry and Cancel buttons. These names are unclear. The same letter means different things depending on its arguments, so I cannot tell at a glance which call sets the title and which sets the message. The single-argument listener calls in the location prompt also give no button text. I will write these against the documented `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

For the location prompt I pass `android.R.string.ok` and `android.R.string.cancel` as labels. That keeps the one shared `onClick` listener, which already tells the buttons apart by `which`, and gives translated labels without adding strings. The cancel listener still invokes `pendingGeoCallback` with false, so dismissing with back still denies. The network dialog keeps its literal text. Retry reloads `currentUrl` when it is non-null, Cancel dismisses, and the `resumed && !isFinishing()` guard stays as it is.

The same pattern appears in the sibling Custompage activities, so each needs the same rewrite. I should check for any leftover uses of `c.a` elsewhere in the project. A test should check four things: the title and message text, that Retry reloads the current URL, that Cancel only dismisses, and that the location prompt shows OK and Cancel with each result sent correctly. It should also check that back-cancelling denies.